The media task record gives its fields names that don't match what they hold. The output file location is stored in `url`, the source download address in `path`, and thumbnail sizes in `status` and `errorCode`. It goes on like that: the timestamp is in `fileSize`, the download id in `retryCount`, the site name in `name`, the page URL in `label` and the colour in `width`. Parsers, the adapter, the database migrations and the tests all depend on this mapping, and the migration needs comments to explain swapped fields.

Each property should be named for what it actually carries, so the code reads plainly and new code stops misusing fields. Parceling must keep working unchanged.

Today `MediaEntity` is a Parcelable. It has an Int `format`, the strings `title`, `url`, `thumbnail` and `path`, and Ints `status` and `errorCode` that default to -1. It also has a Long `fileSize`, an Int `retryCount`, strings `name` and `label`, and Ints `width` and `kind`. Its callers give these fields meanings that have nothing to do with their names. `ResourceAdapter.enqueueDownload` stores the resource URL in `path` and the local file in `url`. It puts the current time in `fileSize`, the generated download id in `retryCount`, the source in `name`, the colour in `width` and the origin page in `label`. The tests read `errorCode` and `status` back as thumbnail height and width. The migration in `MediaDatabase` has to carry a comment explaining that path and url are swapped and then swapped back on insert. The class doc still says "status and errorCode start at -1, and fileSize at 0".

I rename every misnamed slot to match what it carries. The new names are `id`, `filePath`, `downloadUrl`, `thumbnailWidth`, `thumbnailHeight`, `timestamp`, `downloadId`, `source`, `sourceUrl` and `sourceColor`. `title`, `thumbnail` and `kind` keep their names. The types and defaults stay the same: the two thumbnail sizes stay at -1, `timestamp` at 0L, and the rest at 0 or null. The order of reads in the Parcel constructor and writes in `writeToParcel` also stays exactly the same. Any parcel already passed between components therefore decodes the same way, because only the names change. I could add a second, properly named class and map between the two. I reject that because it would double the types for no gain, when the fields already line up one-to-one.

The risky part is keeping the reads and writes in step, field by field, with matching types. Each readInt must still pair with a writeInt at the same position, and the single Long must stay in the same place. I also update the class doc so it names the new -1 and 0 fields.

Every caller has to move over. That covers the adapter, both migrations in `MediaDatabase` (where the swap comments can go), `SiteParsersTest`, and probably the parsers, `DownloadFiles` and `ParserManager`; those still need a look. The tests should check that parser output exposes `downloadUrl`, `filePath`, `thumbnailHeight`/`thumbnailWidth`, `source`, `sourceColor`, `sourceUrl` and `downloadId` with the values they had before. A parcel round-trip test that checks every field would also help.